The download dialog and other binding-based screens store their binding as the generic ViewDataBinding type. Each subclass has to cast it to its own binding class before touching any view or variable. The casts clutter the code and only fail at runtime if the wrong type slips in. Each screen should instead work with its own binding type directly, checked by the compiler.

Right now DownLoadDialog extends BaseDialogFragment with no type argument. Its createBinding returns ViewDataBinding, so setting the view model needs a cast to DownDialogBinding, and executePendingBindings is cast as well. The same pattern runs through BasicSettingFragment and SettingActivity. In those two the view model is also cast, to BasicSettingViewModel and MainViewModel, and a comment in SettingActivity says onDestroy relies on createViewModel returning a MainViewModel. The cause is that the base classes don't know which binding or view model a subclass uses. My fix is to give the base classes type parameters: the binding type for BaseDialogFragment, and binding plus view model for BaseBindingFragment and BaseBindingActivity. That makes the field and the createBinding/createViewModel return types concrete.

I prefer this over a typed getter in each subclass. A getter would still hide a cast, and every subclass would have to repeat it. The base class changes and each subclass's declaration have to move together, and the ViewDataBinding import goes once nothing uses it. Raw uses of these bases elsewhere still need a check. No behaviour should change, so the main test is a clean build, plus confirming the dialog still receives its DownViewModel.